ScanBeam still uses the old geometry names: level bounds read through x1/x2 and the owner's radius read through getBounds().getRadius(). Those names are being replaced project-wide. The beam should keep working with the new names, with the same edge jump and nose drawing as now.

ScanBeam does two things with this geometry. When the origin wraps, it jumps to the far level edge: if origin.x is below 700 it moves to the right bound, otherwise to the left, and then length is recomputed from origin to endPoint. When drawing, it places the cyan beam using the owner's bounding radius as noseY. The bounds type is dropping x1/x2 in favour of left/right. The owner is moving from getBounds().getRadius() to a direct getBoundingRadius(). Other files are getting the same kind of renaming, for example findScaled to findClosestOfKind. So this is a rename-only update, and the logic should stay as it is.

I keep the same mapping: x2 becomes right and x1 becomes left. Swapping them would quietly flip which edge the beam jumps to. The 700 threshold and the strict less-than comparison stay untouched. I still need to check that getBoundingRadius returns the same value the old getBounds().getRadius() did. A test should pin down that an origin left of 700 lands on the right bound and one at 700 or beyond lands on the left.